The daily reminder scheduler in CommonAlarmHolder takes a boolean parameter named just `b`, so call sites and the method body don't say what passing true means. Give it a self-explanatory name that says it forces tomorrow's reminder, without changing scheduling behaviour.

`dailyRemind` reads the hour and minute from SPUtils, with defaults of 9 and 30. It builds a Calendar for today at that time with seconds and milliseconds set to zero. It moves the date forward one day when `b` is true, or when the current time is already at or past the target. Then it calls AlarmCompat.setExact. The Javadoc already explains the flag: true always schedules tomorrow. The name `b` says nothing, so a reader has to go to the comment or the condition to learn that.

I'll rename the parameter to `forceTomorrow` and use it in the `if`. The `||` with the `>=` comparison stays the same, so behaviour doesn't change. A parameter name is not part of the Java call signature, so no callers need to change. A test could still check that true always gives tomorrow and that false gives today only while the set time is still ahead.